Background work across the app is still submitted through TaskManager2 instead of TaskManager. This includes the MediaStore thumbnail load in AllPicFragment. All of these call sites should submit through TaskManager so that one task entry point handles IO, network and background work.

Today AllPicFragment loads MediaStore thumbnails with TaskManager2.getInstance().execute(TaskType.IO, ...). The task first checks whether the cell's tag still matches before loading, so a rebound cell gets null delivered to its callback. Many other classes use TaskManager2 in the same way: the download-and-unzip manager, the prefs cleaner, the DNS resolver and manager, the HTTP downloader, the log upload retry, the application class and the preview fragments. They call execute, submit, post, schedule, executeDelayed and runTask with TaskType.IO, NETWORK or BACKGROUND. The fix is a straight import and receiver swap to sg.bigo.core.task.TaskManager, with TaskType and the lambda body left unchanged.

The lambda form here and the Callable forms elsewhere rely on TaskManager having the same overloads. I still need to confirm that for each method name, including runTask with a callback and the delayed variants. Behaviour, such as the tag check and the IO pool, should stay as it is. The compile is the main check. Beyond that, one test could pin down that a rebound cell still receives null.